With unit conversion on, editing a row's quantity in the out-storage list stores the wrong base number. For example, 20 typed in yards becomes 21.872 instead of about 18.29. The stored number and the displayed total must reflect correct unit conversion.

In the edit watcher of OutStorageChildAdapter, when isConversion() is set, the code picks valueNum from the current unit name and getUnitBefore(). The factors are 1.0936 for 码 from 米 and 0.9144 for 米 from 码, and for 公斤 a factor derived from rateValue. It then stores labelNumber multiplied by that factor. The factors express how many of the new unit make one of the previous unit, so multiplying goes the wrong way. The fix is to divide by valueNum rather than invert every factor. Inverting would scatter reciprocals through each branch. The 公斤 branch probably needs the same switch. The valueNum = 1 fallbacks are unaffected.

I also need to correct the inline examples in the comments: 10 becomes 9.1441 for yards, 10.9361 for meters, and 20 for the 0.5 kilogram case. The test should pin the new stored number, 18.2882 after typing 20 with the unit set to 码. It should also pin the recomputed label numbers and the tvNum total, now 25.5.